The Robolectric screen tests each repeat the same setup: they start and stop a stub server per class, route RxJava io work onto the calling thread and reset it afterwards, and point ARouter at the current test's Application. The copies have drifted. The workbench tests also reset ARouter's main-thread handler, while the task and statistics tests and the document helpers reset only its context. I want this setup written once and used the same way by every screen test, so that each test states only what is specific to it and new screen tests start from the complete setup.

Right now TaskFragmentTest has its own companion object holding a lateinit StubServer, started through TestServer.start() in a @BeforeClass and stopped in an @AfterClass. Its @Before sets the io scheduler handler to trampoline and then, by reflection, writes the current Application into _ARouter.mContext before it opens MainActivity on the task tab. An @After resets RxJavaPlugins. StatisticsFragmentSbyTest has the same block almost word for word. WorkbenchTest has it too, and it also replaces _ARouter.mHandler with a fresh Handler on the main looper. DocsTestSupport.runAtOnce repeats the scheduler and context parts next to its paging executor.

The cause is plain copy and paste. Only the workbench copy got the handler fix, and that fix matters: ARouter keeps the handler from the first run in the process, so after the first test it may post navigation to a stale looper. The task tests launch EnergyWarningActivity through routes, so they probably need that fix as well.

I will put all of this in an abstract ServerTest base class in com.dravevel. Its companion will own the server, its @Before will set the trampoline and repoint both ARouter fields, and its @After will reset Rx. A JUnit rule would work too, but the server is static per class and the tests already read `server.data`, so inheriting the companion keeps those references unchanged. TaskFragmentTest will extend it and keep its own @Before `open`. JUnit runs the superclass @Before methods first, so the scheduler and router are ready before MainActivity is built. WorkbenchTest still declares its own companion, for rowTexts. A class-level companion does not hide the base's `server` for unqualified use inside the subclass, but that still needs a look at compile time. DocsTestSupport will drop its Rx and router parts, so its callers probably also need to extend the base; that also needs checking.

The existing assertions in each test should keep passing unchanged. The main thing to confirm is that tests running later in the same process can still open routed screens and see the result once the main looper idles.